The messaging screens carry small readability problems. Some `doInBackground` parameters are named `Void`, which shadows the type name and confuses readers. The swipe menu callback spells out a fully qualified type. The code should be tidied so it reads cleanly, with no change in behaviour.

In MessagesList, both `RetrieveRecentMessages` and the second AsyncTask declare `doInBackground(Void... Void)`. The parameter is never used, but naming it after its own type is legal and misleading: inside the method, `Void` now refers to a variable rather than the class. I'll rename it to `voids`. The `SwipeMenuCreator.create` override also spells out `com.baoyz.swipemenulistview.SwipeMenu`. Shortening it to `SwipeMenu` only compiles if that type is imported or otherwise resolvable in this file. I still need to check the imports, and to confirm that no other `SwipeMenu` type would clash.

This belongs to a wider naming cleanup. The same `Void... Void` pattern appears in MessageDetail's three tasks, and RegistrationActivity and MyProfile have misnamed variables, so those change alongside. None of this alters behaviour, and there is no new logic to pin down. A successful build, plus a quick check that the swipe-to-delete menu still appears and that messages still load, is enough.